The account screens need a view model that can verify age, delete the account and log out. That model should be the same model the login and registration form already uses, so both screens share one state and one scope. Today RegisterViewModel can't be extended. Beyond its own form submission, it also gives callers no way to start arbitrary work in its scope. The form's field keys must keep resolving to the same fields.

RegisterViewModel is a final class. Its only coroutine entry is the form's submission path, which hands submitIfValid's callback to CoroutineLauncher.launch wrapped in a LoginContinuation, inside CoroutineScopes.viewModelScope(this). The account screens want a subclass that adds a profile, a pending-changes count, age verification, account deletion and log-out. So I drop final. I also add a public final launch(CoroutineContext, Function2) that returns the Job, and it mirrors viewModelScope.launch(context) { ... }. When the context is null, the coroutine runs on the scope's own context, which is the main dispatcher's immediate one. This is better than giving the subclass its own scope, because everything stays tied to the one scope that is cancelled when the model is cleared. I keep the method final so subclasses can't reroute it. Log-out then becomes a launch of RegisterJob.

The static block's declaration local now has the type AccountField. FormField becomes a holder of AccountField constants, so FormField.DECLARATION is an AccountField, and the map entries keep the same keys and targets. A test should check that "declaration" and "adult_declaration" both resolve to AccountField.DECLARATION, that every other key maps as before, and that launch with a null context runs its block in the view-model scope and gets cancelled when the model is cleared.